The file list adapter picks each file's icon and decides whether to load a remote thumbnail through two helper calls with unclear names, `b_2.c(file, ext)` and `a_2.a(file)`. They are imported from a package that looks like it belongs to a layout library rather than to our file model. Reading the icon logic means guessing what those calls do, and the odd import ties the adapter to a place where this logic does not belong. The adapter should express "does this file have suffix X" and "does it have a usable thumbnail URL" directly on the file. Icon choice and thumbnail loading must behave exactly as they do today.

Right now the adapter's icon block works as a chain. A folder (`isFolder == "1"`) gets the folder drawable first. After that, each extension group is tested in a fixed order: text/Word, Excel, PDF, PPT, images, video, audio. Anything left over gets `folder_icon_default`. Every extension test is `b_2.c(file, ".ext")`. For images and videos, Glide loads `file.fileUrlString` only when that string is non-null and `a_2.a(file) > 0`. Otherwise the static picture or video icon is set. The logic itself is fine. The problem is that the two helpers have unclear names and live under `androidx.constraintlayout.core`, which has nothing to do with our file bean. Anyone reading this has to jump to those helpers to learn that one is a suffix check and the other yields something like a thumbnail URL length.

I'm moving both operations onto the file itself as `isFileSuffix(ext)` and `thumbnailUrlLength()`, and dropping the two imports. I prefer this to just renaming the static helpers. The call sites then read as plain questions about the file. The same pattern already repeats in the grid adapter, the home recent-files adapter and the search "more" dialog configurer, and all of them move the same way, so the vocabulary stays consistent. I still need to check whether these end up as members of the file bean or as extension functions. If they are extensions, their package has to be importable from all these places. The other callers of `b_2`/`a_2` in the project also need a look so nothing is left pointing at the old helpers.

Behaviour must not shift, so I'm keeping the structure exactly as it is. The branch order stays, because the first match wins. The `fileUrlString != null` check stays ahead of the length check, so short-circuiting still protects the call. The `> 0` threshold stays too. The repeated `.jpg` test in the image branch is redundant but harmless. The new suffix check has to keep the old helper's semantics exactly. That covers case sensitivity and whether it compares against the file's name or something else. It also covers whether ".ppt" matches ".pptx", and I should confirm that rather than assume it. The comment in the video branch mentions `a_2.a(file)` by name, so it gets reworded to match.

Nothing outside the icon binding in this adapter should need to change. The Glide calls, placeholders and drawable resources stay as they are.

A test should pin down the whole icon mapping. For each listed suffix it should assert the expected drawable. Folders should win over any extension, and an unknown suffix should fall back to the default icon. For images and videos, the test should cover three cases: a null URL, a URL with a zero thumbnail length, and a URL with a positive length. Only the last of those triggers a remote load. A direct unit test of `isFileSuffix` should also check case handling and near-miss suffixes, so the semantics can't drift from what the old helper did.